A DVB subtitle bitmap that arrives before the overlay's image view has been laid out gets a height of 0, so that subtitle is never visible. Subtitles that arrive early should still appear and keep the bitmap's aspect ratio wherever a usable width exists.

Right now, when a DVB subtitle bitmap is decoded, I size dvbImageView by taking its current width, dividing by subtitleWidth and multiplying by subtitleHeight. A 720x576 bitmap in a 1440 px view gives 1152. Before layout, getWidth() on the image view returns 0, so lp.height becomes 0. The bitmap is set on a view with zero height and stays hidden until a later bitmap happens to arrive after layout. This is most likely with the first subtitle after playback starts.

My fix is to fall back to the overlay's own getWidth() when the image view's width is still 0. The overlay is probably measured earlier than its child. If that width is also 0, I set the height to WRAP_CONTENT instead of 0, so the image view sizes itself from the bitmap rather than collapsing.

I considered deferring the sizing with a post or a layout listener. That would add state and timing problems, and the fallback is smaller and stays within this block. With WRAP_CONTENT the aspect ratio holds only as far as the view's existing scaling allows, but a visible subtitle is better than an invisible one.

Tests should cover three cases:
- Both widths are 0: the height is WRAP_CONTENT.
- Only the overlay has a width: the height is computed from the overlay width.
- The image view has a width: the existing result is unchanged.